The app list screen and its adapter load icons through classes with unclear names (d_2, e_2, f_2) and single-letter methods, so nobody can tell what the icon options do. Switch them to the image-loading library's own public API. Icon behaviour must stay the same: memory and disk caching, RGB_565 bitmaps, transparent placeholder and failure images, and the view cleared before each load.

Right now RCAppListActivity gets a loader from f_2.a() and builds its icon options with a chain on e_2: b(), c(), a(Bitmap.Config.RGB_565), a(transparent), b(transparent), a(), and e() to finish. AppListAdapter takes the f_2 and d_2 instances in its constructor and calls imageLoader.a(url, holder.icon, iconOptions) on every bind. Only the RGB_565 argument and the two transparent colours say anything about what the chain does. My reading is that f_2.a() is the singleton accessor and the chain means cacheInMemory(true), cacheOnDisk(true), bitmapConfig, showImageOnLoading, showImageOnFail, resetViewBeforeLoading(true), and build(). I am inferring that from the argument types and the order of the calls, so I want to check each step against the library before I trust it.

I am not wrapping the unclear classes in helpers. The cleaner fix is to depend on the library's DisplayImageOptions.Builder and ImageLoader.getInstance() directly, in both the activity and the adapter. The adapter's constructor signature and its displayImage call change along with it. The build setup has to pull in the library, and any other code that uses d_2, e_2 or f_2 needs a look, as does wherever the loader is configured before first use.

A test should pin down that the built options cache in memory and on disk, use RGB_565, show a transparent image while loading and on failure, and reset the view. It should also check that a recycled row shows the new app's icon.